When a customer removes this device from their linked devices, the app still keeps the last refresh token in its saved authentication settings. On the next launch it can quietly sign the customer back in on a device they meant to cut off. The app should remember that the device was removed and stop using the stored refresh token. Settings saved by older builds must still load.

Right now AuthenticationSettings holds versionUsed, forceUsernamePassword and a nullable refreshToken. save() encodes the object to JSON outside the lock and writes it through the old shared-preferences JSON helper. Nothing records that the device was unlinked, so the saved refreshToken stays usable for sign-in. I'm adding a deviceRemoved property that defaults to false. The default means JSON saved by earlier builds, which has no such field, still decodes. That probably depends on the project's Json configuration, which I still need to check. I'm also adding removeRefreshToken(), which saves a copy with refreshToken set to null. Reusing save() keeps the same encode-then-write path and avoids a separate storage call. Storage itself is moving to SecureStorage.put with SecureKey.AUTHENTICATION_SETTINGS, in line with the wider import move from the old storage and serialization packages.

Callers need work too. The device-management and login screens should set deviceRemoved and call removeRefreshToken when this device is unlinked. The login flow should then skip automatic refresh. A test should cover three things: old JSON without deviceRemoved decodes to false, removeRefreshToken persists a null token while keeping the other fields, and a round trip keeps deviceRemoved set to true.